The OAuth helper's public getters use names that don't follow Java conventions: getclient_id, getclient_secret and getredirecturi. The OAuth activity also has a field named mPlatform_id. These names stand out from the rest of the SDK and make the API awkward to read and discover. Rename them to standard camelCase (getClientId, getClientSecret, getRedirectUri) without changing any behaviour.

CYOAuthActivity reads the client id, client secret and redirect URI from Changyan's OAuth API through getclient_id, getclient_secret and getredirecturi. It stores the platform id from the intent in mPlatform_id. That field is added to the request parameters only when it is nonzero, because 0 is the getIntExtra default. I'm renaming the three getters in CYOAuthApi to getClientId, getClientSecret and getRedirectUri. The activity's field becomes mPlatformId and its uses are updated to match.

I'm keeping the intent extra key "platform_id" and the request parameter names "platform_id", "access_token" and "display" exactly as they are. They are a wire and intent contract, not Java identifiers, and changing them would alter behaviour. I also want the nonzero check and its ordering to stay the same. Because the getters are public, any other callers in the project, or third-party apps using the SDK, will break on the rename. I still need to search for every remaining use, and a deprecated alias might be worth considering. While I'm tidying, the parcel argument names in CYUserInfoResponse.writeToParcel get clearer names. A compile of the whole project is the main check. A test could confirm that platform_id is still sent only when the extra is nonzero.